The tab selection method in SelectMarketCenterView picks which tab to highlight by comparing the position against bare numbers 0 through 3. A reader cannot tell which tab each number means without cross-referencing the branches. Callers also cannot tell which value to pass. Please make the store, vehicle, activity and picture positions readable by name. Selection and coloring must stay exactly as they are, and any other value must still select the coupon tab.

Right now setSelectShareBg(int position) is an if/else chain. Position 0 checks storeRb, 1 checks vehicleRb, 2 checks activityRb and 3 checks pictureRb. Each branch sets the chosen button's text to white and the other four to dominant_color. The Javadoc says any other value falls through to the coupon option. The literals are the only way to know the mapping, and any caller passing the same numbers repeats that hidden knowledge. I want named constants, TAB_STORE, TAB_VEHICLE, TAB_ACTIVITY and TAB_PICTURE, in the four comparisons. These probably belong as static fields on this class, so callers and the click handling can share them. Their values must match the current numbers exactly, otherwise existing callers silently select a different tab.

I am not switching to an enum or restructuring the chain. That would change the int signature and ripple out to callers, while the need is only readability. I am also leaving the coupon case as the catch-all else rather than giving it its own constant check. That keeps the documented fallback for out-of-range values. The repeated color-setting code stays untouched in this step. A test should pin down two things. First, each named position checks the matching button and makes it the only white one. Second, a value outside the four still checks couponRb. Together these confirm the constants did not shift the mapping.